The policy tests each hand-write the same commands.json text, an HGET and an HPOST of one URI, and repeat the same few lines to pull the last POST body the server received. The copies are long, easy to get subtly wrong, and hide what each test is actually checking. The mobile security policy test should rely on shared setup instead, with the same results.

Today applyPolicy in the mobile security policy test builds the commands.json string by hand: an HGET and an HPOST, both with serverUri "/mobilesecuritypolicy" and clientUri "mobilesecuritypolicy". After a successful sync it asks requests("POST", "/mobilesecuritypolicy") for the list, takes the last element, parses its bodyText as JSON and returns the settingsStatus object. The device control, compliance and push tests carry near-identical copies. So I'm moving both steps into ZappTestCase as serveGetAndPost(clientUri, path) and lastPost(path). I'm choosing these two small helpers over a single "apply policy" helper because the tests differ after the POST: device control also asserts policyStatusGUID, this test only digs out settingsStatus, and the push tests read requests directly. Keeping settingsStatus extraction here leaves the shared part minimal.

Behaviour has to stay the same. The helper must emit the same two commands in the same order with the same path and client URI, and lastPost must still pick the last POST, since a sync may post more than once. An empty list still fails with an index error, as before. Once this test no longer names ManagementServer.Request or List, those imports go. The existing mobile security policy tests are the check: they should pass unchanged and still see the status the app posts back.